The code around the "My" page and the main activity is hard to read. Checked-change listeners use a bare `b` parameter, and some names no longer say what the calls do. Readers should see at a glance what each value and call means. The app's behaviour should stay exactly the same.

In `MyMainFragment`, `newInstance()` puts a new fragment in a local variable only to return it on the next line. The `stGxh` switch's `onCheckedChanged` takes a boolean called `b` and hands it to `AdManager.setPersonalRecommendEnabled`. I plan to return the new instance directly and rename `b` to `isChecked`, so the value passed to the personal-recommendation setting explains itself. I am not adding a confirmation step. Every toggle still goes straight to `AdManager` with the same argument.

The same naming cleanup covers `MainActivity`. Its radio-button listener gets `isChecked`. The presenter calls there move to names that describe what they do, which means `MainPresenter` has to change in step, and probably its view contract too. The unused `id` local in `onClickCallback` can go. Because nothing should behave differently, the checks are that the project compiles and the switch still flips personalized recommendations both ways.